The profile accessors on UserPreferences have unclear names. Mobile, avatar and gender are read through getMobile2, getAvatar2 and getGender2, and the contact address parts through getProvince2, getCity2, getDistrict2 and getFull2. A reader cannot tell what the "2" means or whether a version without it exists and should be used instead. Callers such as the "me" tab, user info, cash, recharge, password and share screens should read these values through plainly named accessors. Behaviour must not change.

Right now the "me" tab fragment reads its values through the suffixed accessors. refreshUserInfo loads the circular avatar from getAvatar2 and puts getMobile2 into tvPhoneNum. The share dialog falls back to getMobile2 when the nickname is empty. Other screens do the same: ModifyPasswordActivity, CashActivity, RechargeActivity, ApprenticeActivity and CompleteRegisterActivity for the mobile, and UserInfoActivity for the avatar, gender and the province, city, district and full-address fields. The "2" suffix tells the reader nothing.

I am renaming the calls to getMobile, getAvatar and getGender. The contact-address ones become getContactProvince, getContactCity, getContactDistrict and getContactDetail. Those names match the existing getContactName and getContactMobile, and they make clear the values are the contact address, not a profile location. I am not keeping the old names as deprecated aliases. Two names for one value is exactly the confusion I want to remove, and every caller is in this project. The UserPreferences side has to change with the callers, and I still need to check that no unsuffixed accessors already exist there with different meaning. Otherwise the rename would silently point callers at other data. Every other call to the suffixed names has to be updated too, or the build breaks, and comments that mention getMobile2 should be updated with them.

Nothing here should change behaviour. Null or empty values still go through the same StringUtil.isEmpty fallbacks and ImageLoader placeholders. The account tests should keep asserting the same things through the new names. They check that the stored mobile equals MOBILE after login and after WeChat binding, that nickname, birth and gender read back as written, and that the stored avatar URL downloads the uploaded bytes.